The meeting goods paging data source is written against single-letter names: its base class, its overridden methods, the fields it reads from paging parameters, its callbacks and its RxJava operators. Nobody can tell which method is the initial load and which loads the next page, or which parameter field is the page key and which is the page size, without tracing types. Please make the class read in terms of the standard Jetpack paging and RxJava 2 APIs, matching the other data sources, while keeping its paging behaviour and end-of-list placeholders exactly as they are.

Today the class extends `l<Long, MeetingGoods>`. It overrides two methods both named `a` and one named `b`, and tells them apart only by the parameter types `e_2`/`c_2` versus `f_2`/`a_2`. From the bodies, the `a` that takes `e_2` and `c_2` is the initial load: it always requests page 1, puts an empty `MeetingGoods` in front, and returns next key 2. The other `a` is the load-after path, and the empty `b` is load-before. The RxJava chain is just as opaque. The first `.a` applies `RxSchedulers.applySchedulers()`. The second `.a` takes a `j` predicate. `.b` takes an `h` function, and the last `.a` subscribes with a `g` consumer and an empty error handler. The resulting disposable goes into `disposables.b`.

The cause is simply unclear names. Nothing in the logic is wrong, but the field meanings flip between methods. In the initial load, `params.a` is the requested load size. In the load-after path, `params.a` is the page key and `params.b` is the page size. The comments repeat `params.a`, so they mislead as well. I'll map everything onto `PageKeyedDataSource` with `loadInitial`, `loadBefore`, `loadAfter`, `LoadInitialParams.requestedLoadSize`, `LoadParams.key` and `requestedLoadSize`, and `onResult`. On the Rx side that means `Observable`, `compose`, `filter` with `Predicate`, `map` with `Function`, `subscribe` with `Consumer`, `Disposable` and `CompositeDisposable.add`. This matches what the sibling material, search and after-sale data sources move to. I'll keep the explicit casts on the filter and map lambdas rather than dropping them, so the generic types stay pinned the way they are now.

One mapping needs care. `disposables.a()` in `dispose()` could be either `dispose` or `clear` on a composite. The material data source reads its equivalent call as `clear()`. Here I read it as `dispose()`, which means the composite cannot take new subscriptions afterwards. That fits a source that is thrown away and not reused, but I still need to check how callers use it after invalidation.

Behaviour must stay identical, and the edge cases sit in the size checks. In the initial load, the size check runs after the leading item is added. So with a requested size of 10, five goods give a size of 6, which is below 10. That sets `endReached` and appends a trailing empty item. The converter's list must therefore accept `add`. In the load-after path, the next key is `key + 1` only while `key * requestedLoadSize < totalCount`. With page 3, size 10 and totalCount 25 the product is 30, so the key is null. A trailing item is added only if `endReached` is still false. `totalCount` is set only when `pageNo == 1`, inside the filter. Responses whose status fails or whose entry is null are dropped, so the callback never fires for them, and errors are swallowed.

Beyond this file, the other data sources change in the same way. Any remaining caller that references the old single-letter base class or its methods needs a look, including factories that build these sources. I'll also reword the comments to name `requestedLoadSize` and `key` instead of `params.a`.

A test should pin down several things. A short first page gets both a leading and a trailing empty item and next key 2. A full first page gets only the leading item. `loadAfter` returns a null key exactly when `key * requestedLoadSize` reaches `totalCount`. The trailing item appears once, and never after a short first page. A response that fails the filter does not call `onResult`. And `dispose()` stops pending requests from delivering.